Objects built by the spec builders are not independent of the spec they came from. If I build a ClusterSpec from an existing one, edit it, and then change a nested map or list on the result (PostgreSQL parameters, managed roles, realm clients), the original spec can change too. A builder seeded from an existing object should produce a result that can be freely mutated without touching that object, and without touching later builds. This matters for any object we keep and reuse.

The builder constructed from an existing instance, such as new ClusterSpecBuilder(original) or the Keycloak builder seeded with a spec, probably keeps references to that instance's nested objects and collections and hands them to build(). The edit methods (editOrNewStorage, editFirstExternalCluster, editRealm) then work on shared state, so a later put on getPostgresql().getParameters() or a clear() on getManaged().getRoles() reaches the original. The fix is to copy nested values when the builder takes in an instance and when it builds. That means copying maps, lists and nested specs, not just the top-level object. Clearing the builder's field or wrapping values as read-only would not work, because the tests mutate the built result and expect that to succeed. The built collections must therefore be mutable even when the input was made with Map.of or List.of. Null collections and a null realm must stay null, so withRealm(null) still clears the realm.

The tests should build from an original, mutate the nested map and list on the result, and then check two things: the result carries exactly those changes, and the original still equals a fresh cluster() or realm(). The same holds for Keycloak's realm clients. The indexed-list test should also remove a middle element ("b") after setToExternalClusters, so that removal by equality and order keeping are both checked. The other generated builders probably need the same copying.